On the AI question screen, and on similar screens such as code, course and academic writing, three things go wrong. Tapping generate on a limited plan does nothing when a previous request is loaded and the saved id is nonzero. It should behave as it does when no request is loaded. Tapping before a plan has been assigned can crash the fragment. After the fragment's view is recreated, for example on return from the back stack, the type, option, level and language dropdowns can come up empty or stale. Generation should respond consistently, never crash, and always show current dropdown lists.

In the click handler of AiQuestionFragment, when `plan.premium` is false and `info` is non-null, both paths return. A zero `cachedId` calls `onQuotaExhausted()`, and a nonzero one returns with no feedback. That second return is the silent no-op users hit. When `info` is null, the code already shows the limit for a zero `cachedId` and otherwise goes on. I want the branch with a request to do the same. So I keep the early return only for `cachedId == 0`, with its `onQuotaExhausted()` call, and let a nonzero id fall through to the shared check and the normal path. The handler also dereferences `plan.premium`, and `plan` is only a declared field. If the click comes before whatever assigns it, the result is a NullPointerException. I initialise it to `new Plan()`, which probably defaults `premium` to false. Anything that later assigns a real plan still overrides it.

The dropdown setup creates each `DropdownAdapter` only when the field, such as `typeAdapter`, is null. Otherwise it takes the else branch, which probably just notifies the existing adapter. The adapter fields outlive the view, so on a second `onCreateView` the fields are still set. The fresh `typeSelect` and the other views never receive `setAdapter`, and the old adapter still wraps the previous list while selection code reads the new `typeItems`. Clearing the fields in `onDestroyView` would also work, but it spreads the fix across lifecycle methods. Asking the view directly with `typeSelect.getAdapter() == null` ties the decision to the view that is being bound. It also builds the adapter over the list that was just built. I apply this to the type, option, level and language dropdowns, and the field is reassigned each time.

The same three patterns, the uninitialised `Plan` field, the dead branch when a request is present, and the null-field adapter guard, appear in CodeFragment, CourseFragment and AcademicWriterFragment. They need the same treatment, and their comments describing the old behaviour have to be rewritten. The code just above still calls `get(0)` before the size check. That is a separate issue that this work does not change.

Tests should cover four cases. A limited plan with `info` set and a zero `cachedId` calls `onQuotaExhausted()`. With a nonzero id it reaches generation instead of returning silently. A click with no plan assigned does not crash. After destroying and recreating the view, each dropdown's `getAdapter()` is non-null, backed by the current item list.